AttachmentPage replays queued item selections and unselections in two places, when the view is created and when data is set, and each place has its own copy of the logic. The copies can drift apart, so a queued pick might be replayed differently depending on which of the two runs it. Both paths should share one behaviour: selections first, then unselections, then the queues cleared.

Today onViewCreated ends by replaying delaySelectItems and delayUnSelectItems once currentItems exists. setData repeats the same work inline: if currentItems is non-null, it calls ItemSelected for each queued selection, then ItemUnSelected for each queued unselection, and nulls both queues. The two copies are written differently. The onViewCreated one checks delaySelectItems and currentItems together, and the setData one nests the queue checks under a single currentItems check. So the rule that selections go before unselections and that both queues are then dropped lives in two places. ShowSpecPage has the same duplication and gets the same treatment.

I'm moving the onViewCreated block into a private replayDelayedItems method and calling it from both onViewCreated and setData. That keeps the ordering and clearing rules in one place. Before setData's copy goes, I still need to confirm the method's unselect branch and its nulling of both queues match what setData did. The method's own currentItems guard should cover setData's case, since the items are set there by then. A test should queue both kinds of picks before the items exist, call setData, and check that selections are applied before unselections and that neither queue is replayed a second time.